In a request's print view (WorkOrder.do?woMode=print), the history section should say "Resolution modified from <old> to <new>" for every "RESOLUTION UPDATE" entry. Today that line can go missing when the same history entry also records other changed fields, such as a status change, and the resolution's change is not the first one stored. A printed request then leaves out how its resolution changed. The resolution change should appear however many other fields changed alongside it and in whatever order they are stored.

The print view builds each history entry's text from the WorkOrderHistoryDiff rows for that HISTORYID. For an ordinary "UPDATE" it already lists each changed field, for example "Priority changed from Low to High" and "Technician changed from NONE to Administrator". For a "RESOLUTION UPDATE" the rendering probably looks at only the first diff row of the entry, or assumes it is the RESOLUTION row. When a STATUS row comes first, the resolution text is lost. The database does not promise any row order, so the lookup must not depend on one.

I would make the resolution rendering search all of the entry's diff rows for the one whose COLUMNNAME is RESOLUTION and take its PREV_VALUE and CURRENT_VALUE from that row. That is better than sorting the rows so RESOLUTION comes first, which would still rest on an ordering assumption. Edge cases: an entry with no RESOLUTION row at all should not fail or print an empty "modified from" line. A null previous value needs the same handling the other fields get, which still needs a look. The STATUS row in the same entry should still be handled as it is today. The generic "UPDATE" output must not change.

For the test, I extend the existing print-view fixture instead of writing a new one. I add history 7103 as a RESOLUTION UPDATE whose STATUS diff row (Open to Resolved) is inserted before its RESOLUTION row (Cleaned the tray to Replaced the roller). Then I assert that the page contains "Resolution modified from Cleaned the tray to Replaced the roller". The existing assertions for the CREATE entry and entry 7102 stay as they are, so they guard against regressions there.